UI tests now open the main screen from several test classes, and each one repeats its own helper for it. Text lookups can also miss views that were just shown or filled and have not yet been laid out, so tests on freshly loaded lists fail. The shared test steps should offer one way to open the main screen with its replies in, and lookups should see up-to-date layouts.

Right now `top(Activity)` idles the main looper for 100 ms before it reads the window list, so a new dialog gets its first frame. `find(View, String)` does no idling at all. It walks the view tree straight away, checking `isShown()` and the text. When a RecyclerView has just received new adapter data, as with the search results in the online-train list or the exchange list, its children are probably not laid out yet, and `find` misses them. I plan to pull that idle into a public `frame()` helper. Both `top` and `find` will call it, and tests that touch `rv.getChildAt(0)` directly can call it too. Because `find` recurses, each level idles again. In a paused looper that waits no real time but moves the looper clock on 100 ms per call, and since this is test code I accept the cost.

`CardJobsTest` has a private `main()` that builds `MainActivity` with Robolectric and then settles. The new points and online-train tests need the same thing, so I am moving it into `UiSteps.main()` and making `CardJobsTest` call the shared version. The tests should confirm two things: a search that shrinks the list still finds the remaining row by its text, and the exchange flow can click the first row after each reload.